The message box helpers, and similar code elsewhere, are padded with duplicate `final` local variables. Each one exists only so an anonymous `Runnable` can use a method parameter. For every parameter there are two names, which makes the methods longer and harder to scan, and makes it easy to edit the wrong one. The code should use the parameters directly inside the callbacks. Behaviour must not change: null messages and titles still show as empty text, null button text keeps the default label, and null callbacks still just close the dialog.

Today the one-button and two-button message box methods start by copying every parameter into a `final` local: `finalMsg_Template`, `finalACA1`, `finalButtonStrY`, `finalFunc_Yes`, `finalTEXTALIGNMENTXXX` in the first, and a similar set including `finalTitle_Template`, `finalButtonStrN` and `finalFunc_No` in the second. The `Runnable` passed to `aca.runOnUiThread` reads only these copies. Inside, a null `msg` or `title` becomes an empty string before `setMessage` or `setTitle` is called. The button texts and listeners go straight to `setYesOnclickListener` and `setNoOnclickListener`, and the dialog is shown.

Those copies are left over from the rule that anonymous classes may only capture variables declared `final`. Since Java 8, capturing an effectively final local or parameter is enough. None of these parameters is reassigned in the method: the null handling writes into the separate `msgTemp` and `titleTemp` locals, not into `msg` or `title`. So the `Runnable` can read `msg`, `title`, `aca`, `ButtonStr_Y`, `ButtonStr_N`, `func_Yes`, `func_no` and `TEXT_ALIGNMENT_XXX` directly. I could have marked the parameters `final` instead, or turned the anonymous classes into lambdas. Either would be a bigger stylistic shift than this needs. Dropping the copies and keeping the anonymous `Runnable` gives one name per value and leaves the rest untouched. It does rely on the build targeting Java 8 or later, which I still need to confirm in the module's compile options.

The same pattern shows up elsewhere, and I want to clean it up consistently. In `ZFB_FuKuan`, a local `DanHao` copies `OK_DanHao`, and its comment says it shields the query from later changes to the shared `Pay_Page` fields. The parameter `OK_DanHao` is itself never reassigned, so capturing it gives that same protection, and the copy and comment can go. In the progress bar control, the constructor takes `aca0` and copies it into `appCompatActivity`. I'll rename the parameter to `aca` and use it in the `Runnable` directly. That parameter shadows the field `this.aca`, but the constructor has just assigned the field from it, so both refer to the same activity. The existing comment there must stay accurate: the control still returns early on a null activity. While I'm in that file, `while (IsRun==true)` can become `while (IsRun)`, which reads the same. Other files with the same idiom probably exist and may need the same treatment.

For edge cases, the thing to protect is that every captured parameter stays effectively final. If someone later adds a reassignment, such as normalising `msg` in place, the compiler will reject the capture. That is the right failure, but it means null handling has to keep writing into `msgTemp` and `titleTemp` rather than back into the parameters. Null semantics must be preserved exactly. A null message or title shows as empty text. A null button string and a null listener are still passed through unchanged, so the dialog keeps its default label and a null callback only closes it.

Because the change is meant to alter nothing at runtime, the main check is that the project compiles. A test should pin down that the one-button box with a null `msg` shows an empty message and the given alignment. It should also pin down that the two-button box with null `title` and `msg` shows empty strings and passes the button texts and callbacks through. Finally, a payment success runnable should query with the order number given to `ZFB_FuKuan`, even after `Pay_Page.PayDanHao_ZFB` is overwritten.